On the fan engagement comments screen, reaching the end of the comment list while paging breaks the list. Instead of just stopping, the screen flips to the "no data" state, or the app can crash removing an item. When no more comments arrive, the loading row should disappear quietly, already-loaded comments should stay visible, and scrolling should keep working.

Today, when a page request succeeds but yields nothing more, the else branch sets setOnDataLoaded(false) and setOnNoDataAvailable(true). That hides comments the user is already looking at. It also leaves the trailing null placeholder, the loading-more row, in commentList, and it never calls adapter.setLoaded(), so the adapter probably stays stuck in its loading state. The failure branch sets stopNextPage and then blindly removes the last element. If the list is empty, that throws. If the last element is a real comment rather than the null placeholder, the comment is silently deleted.

I'll guard every removal with a check that the list is non-empty and its last element is null. In the empty-result case I'll also call adapter.setLoaded() and keep the data-loaded view state. I'm not tracking the placeholder with a separate flag, because the null-at-the-tail convention is already how the adapter marks it. Tests should cover three cases: an empty next page with existing comments, a failure with an empty list, and a failure when no placeholder is present.